Several problems in the photo editing screen. Touching a sticker should bring it above the others, but it stays where it was in the stack. Sharing a saved picture sends a raw file path that the receiving app often cannot open. If saving fails, the user still gets the normal post-save feedback dialog, and a broken partial file may be left behind. The screen crashes on devices without a mobile radio or without Wi-Fi. A receiver stays registered after the user leaves with back. Deleting a text sticker can remove the wrong one from the list.

The screen has several unrelated faults, and they all surface through the same activity. In `onTop`, the code moves the touched sticker to the end of `mViews`. The existing comment says this only reorders the list and leaves the child order in `stickerLayout` unchanged. Drawing follows child order, so the sticker the user touched can stay hidden under later ones. I'll keep the list reorder and also call `bringChildToFront` on the layout, so that list order and drawing order match. That is less work than rebuilding the layout from `mViews`.

Sharing currently builds the uri with `Uri.parse("" + fn)`, which is just a path string. Other apps generally can't read a bare path into our storage. I'll build a content uri with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This only works if the manifest declares a provider with that exact authority and a paths resource covering the save directory. I still need to check whether that exists and add it if not, along with the support library dependency for the import. The share test should stop comparing the uri against the file path. Instead it should open the shared uri through the content resolver and check a known pixel of the saved picture, which is what a receiving app would actually do.

In `asynsaving`, the result of `compress` is ignored and every exception is swallowed. The stream is not closed if compress or flush throws. `onPostExecute` then shows the feedback dialog whenever `checksave` is set. A failed write therefore looks like success and can leave a truncated JPEG on disk. I'll record the result of compress in a `saved` field, close the stream in a finally block, set `saved` to false in the catch, and delete the file when nothing valid was written. If the stream never opened, the file may not exist, and the delete simply does nothing. When `checksave` is set and the save failed, the user gets an "Image could not be saved" toast instead of the feedback dialog. The path where `checksave` is false behaves as before. To test this, I'll put a plain file where the "Facy Camera" folder should be, press save, and assert that the toast appears and no alert dialog is showing.

`checkInternet` calls `getState()` directly on whatever `getNetworkInfo` returns for TYPE_MOBILE and TYPE_WIFI. On a device without that hardware the info is null, so opening a photo throws. I'll read each info into a local, null-check both, and keep the same rule: either one being CONNECTED means online. A test can set the mobile info to null and confirm that the photo opens with the ad view gone.

The receiver is probably unregistered on only some exit paths, because leaving with back keeps it registered. I'll add an `onDestroy` that unregisters it. The call is wrapped in a try/catch because unregistering a receiver that isn't registered throws, and another path may already have done it.

There is one more place to change. In `TextFragment.addText`, the delete callback removes `tv_sticker`, but that is a field that the next call to `addText` reassigns. Deleting an earlier text sticker therefore removes the most recent one from `mView`. I'll capture each sticker in a final local and have the callback remove that local instead.